The profile screens need to hand a member's mailing address from one screen to another as an intent extra, but the address object can't go into an Intent or Bundle today. The edit flow also needs to tell whether the address the member submits differs from the one the form was filled from. Right now two addresses with identical parts don't compare equal. The address should travel between screens intact and should compare by its contents.

Address today is a plain holder with five parts (address1, address2, city, state, zip) plus a one-line fullAddress, with getters and setters. It has no way into an Intent or Bundle. It also inherits identity equality from Object, so an address rebuilt from the edit fields never equals the one the screen started with, even when nothing was touched.

For passing between screens I'll implement Parcelable rather than Serializable. It is the usual Android choice and it keeps the field order explicit. The Creator needs a no-arg Address to exist and then sets the private fields directly. writeToParcel and createFromParcel must write and read in the same order, all six strings including fullAddress, so the one-line form survives the trip. writeString and readString handle nulls, which matters because address2 is often empty or absent.

For equality I'll compare only the five parts and leave fullAddress out. The API fills the one-line form, but an address read back from the edit fields probably won't have one, and that difference shouldn't count as an edit. I'll use instanceof rather than a getClass check so a subclass with the same parts still compares equal. hashCode must hash exactly those same five fields, through Objects.equals and Objects.hash, so nulls are fine. Tests should check a parcel round trip including null fields, equality when only fullAddress differs, inequality when any one part differs, and matching hash codes for equal addresses. Call sites that currently pass the parts separately may want a look.